Several things go wrong on the main screen. When the network changes, the Wi-Fi check is often skipped. Selecting another device can crash if the push page has not been built yet, and the push page gets the new device's id with the old device's info. Back does not close an open side menu: it tries to hide a menu that is already closed and falls through otherwise. Logging out clears the wrong saved password for the account now in use. I want these behaviours right so that logout and the two-back exit work as expected.

The connectivity receiver in MyEyeMainActivity compares intent.getAction() to ConnectivityManager.CONNECTIVITY_ACTION with ==. That only works when both strings happen to be the same interned instance. I will compare with equals, calling it on the constant so that a null action cannot throw.

In onDeviceSelected the code calls pushPage.updateDevice without checking that pushPage exists. It also passes the new device's mac together with mOldInfo. updateDevice probably wants the id of the device that was there before and the info that replaces it. So I will pass mOldInfo's mac and the new info, and skip the call while pushPage is still null. The guard on info being non-null with a non-empty mac stays. I should check updateDevice's body to confirm this is the order it expects.

The back-key branch is inverted. It runs when slidingMenu is not showing and then calls hideMenu, videoPage.hide and photoPage.hidePopup, so an open menu never gets closed by Back. Testing isMenuShowing directly fixes that. The branches above it, including the sort-popup case that calls initSdkUser, stay as they are.

Logout clears the password in the "user_password" preference and on the User entity. The account login now goes through NewUser, and its password is stored under "account_user_password". So logout should blank that key and look up the NewUser by the "user_username" value, then blank and save its password. Clearing the old entity would leave the current account logged in. Other files that still read "user_password" or User need a look.

A test should log an account in with two devices, one of them offline, and check that the device list shows both rows with the offline marker. It should open the side menu, click every entry and check that only the matching page is visible. Then it should check that logout clears the stored password, and that Back first closes the menu, then shows the exit toast, and then leaves.